The comments in the health clock test point to labels such as C1, C2, C3 and R6. These are short codes for the scenarios under test, and the codes are defined somewhere outside the test. A reader who does not know that labelling cannot follow the comments without looking it up. The references also go stale quietly whenever the labelling changes. The comments should say in plain words what each step covers: the first check-in asking for baseline info, a 血糖 check-in, the patient list's picking mode, and the all/own lists. The test should read on its own, with no change to what it checks.

The class doc of HealthClockTest calls it "The health clock (C1-C3)". The doc comment on the main test opens with "C3 then C2 then C1". Inline comments use "R6 with an empty code", "C2 血糖" and "C1:". These codes carry no meaning inside the test file. Each one is a pointer to a numbering kept somewhere else, so the comments are only as good as that numbering's stability and the reader's access to it. The fix is to replace each code with a short description of the behaviour it stands for. The surrounding code already says what that behaviour is. The "R6" step starts MedicalRecordsActivity with Params(true, ""), which is the patient list in its picking mode with an empty code. The "C2" step stores a type "2" supplement and then asserts that only num1Edt is shown. The "C1" step builds HealthClockListActivity and compares names for all check-ins and then the account's own.

I could keep the codes and add a gloss beside each one. That would keep the dependency on the outside numbering, though, so dropping the codes entirely is cleaner. I'll keep each replacement short and tied to what the next lines assert. That way the comment can't claim more than the test actually checks, for example "its picking mode, with an empty code" matching the Params(true, "") assertion.

No behaviour changes. Assertions, waits and requests stay the same, so the test should pass exactly as it did. Other files in the project probably use the same codes in comments or docs, and those should get the same treatment for consistency. That needs a check across the project rather than an assumption. There is nothing new for a test to pin down. The existing assertions remain the specification, and the comments now simply describe them.